Code outside PendingReviewsDelegate cannot reach several of its collaborators and its internal state. That includes tests and helper code elsewhere in the project. Affected are the navigator, the reviews interactor, preferences, the resource provider, the product repository, the coroutine scope, the items and loading state holders, the scroll-keeper holder and the three-criteria flag. Today the only ways to check or drive the delegate are reflection or going through its public surface. The wanted outcome is direct read access to these members, matching similar work across the main-page delegates and mappers, with no change in runtime behaviour.

Right now PendingReviewsDelegate keeps almost everything private. This covers nav, reviewsInteractor, dmPreferences, resManager and productCardInteractor. It also covers the Main-dispatcher scope built with a SupervisorJob and an empty CoroutineExceptionHandler, plus itemsState, which starts as null, and loadingState. The scrollKeepersLazy holder is private too, as is reviews3Criterias, which reads FeatureFlag.Reviews3Criterias once at construction. Outsiders get `loading` as a read-only view and `model`, besides `scrollKeeperFor`. That makes it awkward to verify what the delegate holds, for example that the flag was captured at construction or that the items state begins as null. Helper code that needs these collaborators has to be written inside the class.

I could add narrow accessors or mark members internal. However, the same visibility loosening is already happening across MainPageViewModel, RecentlyViewedProductsDelegate and several mappers such as BannerMapper2, PetButtonMapper and OrderBlockMapper. Dropping the private modifier keeps the whole sweep uniform. Because the class itself is public, these members become public. Anyone holding the delegate can then write to itemsState and loadingState directly, or launch work in and cancel the scope. Uncaught exceptions from that work still disappear silently because of the empty handler. `loading` stays the read-only view over loadingState. I keep navReview, feature, apm and isAuthorizedUseCase private, since nothing needs them from outside. No logic changes. I still need to check that the newly public names do not clash with extension functions or members elsewhere.

A test should pin down a few things. itemsState should start as null. `loading` should reflect changes to loadingState. reviews3Criterias should keep the value the flag manager returned at construction even if the flag changes afterwards. Those tests should also keep later refactors from silently changing these observable states.